The server-selection screen applies its themed backgrounds and text colours through a helper whose home no longer fits: the styling calls for server buttons, group backgrounds, status icons and titles are meant to live with the shared button-styling utility. Scattered references to the old helper make the screen harder to maintain. All server-list UI code should use the shared styling utility consistently, and the screen should look and behave exactly as it does now.

In ServerInfoUiTask, the server scroll view gets its background from neo_list_bg.png with the neo_server_src_background colour. Each UTC range button ("S<end>-S<start>") and the DST server button get neo_list_mr.png, neo_server_button_background and the neo_server_text colour. All of this goes through ServerTheme.setServerBackground and ServerTheme.setServerTextColor. The same helper is used by ServerListPresenter, ServerListBuilder, ServerListBuilder2 and ServerListLoader for text colours, group backgrounds and the online/down status icons. The aim is to move these styling entry points onto ButtonStyler. The tablet-layout check also moves from SystemUtil to DeviceUtil in the presenter and builder.

I am keeping each call's arguments exactly as they are: the same activity, view, image name and colour key. Only the class that owns the method changes, so rendering should not change. I could leave a forwarding ServerTheme in place, but that keeps two names for one job. I would rather update every caller, including files beyond these, and then grep for leftover ServerTheme or SystemUtil.isTabletLayout references. I still need to check that ButtonStyler exposes setServerBackground, setServerTextColor, setServerGroupBackground and setServerViewBackground with matching signatures and behaviour, including the null image and null colour-key cases. A test should confirm that the UTC, DST and server buttons still resolve the same drawable and text colour as before.